The cached reward-video flow is out of step with the rest of the SDK. The code that preloads a reward video and later shows it calls loader, device-info, preference and HTTP helpers by names and signatures that no longer match what those classes provide, so this path cannot be used. Integrators need to preload a reward video from the native ad entry point, show it when ready, and fall through to the next network on error, across the direct, Pangle, Tencent and Kuaishou sources. This should behave as it does for the other ad products.

This class reads the aggregation config, builds a list of networks, and creates one loader per source by alliance type: 0 direct, 3 Pangle, 5 Tencent, 16 Kuaishou, plus the Opt variants 11 and 12. It starts each loader with itself as the DnPreloadAdCallBack. On error it builds the next loader at allianceId + 1, and on show it switches on the same type. As far as I can tell, the loader calls here (preload on every loader, show on the direct and Tencent ones) and the helper calls (DeviceInfo.getSuuid, StorageHelper.getUserAgent, HttpHelper.request, AdDataUtils.getIntegerPreference) don't match what those classes expose now. The cached reward path is broken while the rest of the SDK has moved on.

The loaders don't share one start method, so each call site has to use the real entry point. ZkRewardVideoCache and TencentRewardVideoCache take loadAd, CsjRewardVideoAd takes initAndLoad, and KsRewardVideoLoader takes load. Direct and Tencent show through showAd. I could add preload and show wrappers to each loader instead, but that creates a second name for the same action on every class. It would also leave RewardVideoCacheAd calling something the other callers don't use. Aligning the call sites is smaller, and it puts nothing new on the loaders. The same goes for the helpers. The suuid comes from StorageHelper.getDeviceUuid, and RewardVideoAdLoader switches to that too, so both loaders keep filling the shared AdConfig suuid the same way. The user agent comes from DeviceInfo.getUserAgent, and the aggregation request goes through HttpHelper.postToServer with the same URL, params, user agent and callback.

For the saved builder fields, orientation and reward count use getPreference with an int default of 1, next to the string reads with "" defaults. I still need to check that getPreference has an int overload that returns an int. If it doesn't, setOrientation and setRewardAmount won't accept the value.

Edge cases. The "" + concatenation still turns a null device uuid into the text "null". That value is stored and never fetched again, and I'm leaving that as is. The initial load and the onError fallback must use the same start methods. Otherwise the first network works and the fallback fails, so I'll update both switches together. The Opt cases 11 and 12 and the Pangle show branch don't change. KsRewardVideoLoader now inits the SDK only when KsSdkManager says it isn't initialized yet. That matters here because fallback can create a Kuaishou loader more than once in one session.

Other pieces move with this. The native entry gains methods to preload a reward video and show it later, plus methods for interstitial, template feed and full-screen. RewardVideoCacheAd is reached through loadRewardVideoCache and showCachedAd, so those names must stay. AdConfig picks up the reward AES key and IV from resources. DnBaseUnionAd opens several fields and gains a no-op destroy. I'll look at callers of the old helper names elsewhere in the project, since they probably need the same renames.

The product test runs under Robolectric against the test server rule. It should cover preloading through the native entry, then showing, so the aggregation request goes out with the user agent and parsed params and a loader is chosen by alliance type. It should also push one network into error and check that the next one in the list is loaded with the right start method. Finally, it should check that showing after a failed or empty load does nothing and doesn't throw.